The delete handler in BottomBarClickListener carries clutter. It reads Statistics.eventType into a local that is never used, and it copies entry.path into a temporary before building the File. Clean this up so the delete path is easier to read, with identical behaviour for users.

In the del_rt branch the handler assigns Statistics.eventType to a local, eventType, and never reads it. It then calls Statistics.onEvent with "download_press" and "DeleteImage". Inside the loop over ImageEntry items, it stores entry.path in a local only to pass it straight to new File. Neither local adds meaning. The same pattern of unused reportLevel locals is being removed from the other statistics call sites. I delete the eventType line and construct the File directly from entry.path.

Reading a static field has no visible effect unless class initialisation matters, and the onEvent call that follows touches Statistics anyway, so dropping the read should change nothing. I leave the rest alone: the existence check, the comment about missing files keeping both the entry and its checked key, and the event arguments. A test should still confirm that deleting selected images logs the same event, removes the existing files, and only shows a message for a missing file.